Removing an MjpegView from the window can freeze the UI thread. When the view is detached while playback is still running, the detach handler waits forever for the playback thread to finish. Detaching the view should always stop playback and return promptly, whatever the caller did beforehand.

Right now onDetachedFromWindow shuts down m_executor and then busy-waits until it reports isTerminated. Its comment says the wait only ends once run() leaves its loop, which needs mRun cleared first, by OnlyStopShowMJpg or stopPlayback. If the caller has done neither, the loop never ends and the UI thread spins forever. The fix is to call stopPlayback() at the start of the detach handler, since it clears mRun and closes the stream, and that lets run() exit. I would rather do that than ask every caller to remember the stop first. mRun is written on the UI thread and read in the playback loop without a lock, so it has to become volatile. Otherwise the loop might never see the change, and the busy-wait would still hang.

There is an edge case once the surface is gone. lockCanvas() can return null, and then the frame just decoded would be kept in bm. I drop that reference when the canvas is null so a stale bitmap does not hang around. Whether stopPlayback is safe to call twice, for a caller that already stopped, still needs a look. A test should detach a view while it is actively playing and check that onDetachedFromWindow returns and the executor terminates.